The print settings dialog has three problems. Its content pane does not lay out like the other dialogs. After the paper list is repopulated, the tray combo gets enabled or disabled when the paper size combo should. The page range field accepts malformed input such as stray dashes or commas, as long as every character is a digit, '-' or ','. The dialog should lay out consistently, enable the right combo, and accept only page ranges that actually parse.

The constructor takes the content pane as mainPanel and adds the tabs under a string constraint from LOCALIZED_STRINGS, but it never sets a layout. It therefore relies on whatever the pane has by default. The font chooser dialog is moving to PaddedLayout(0), so I'm setting the same layout here to match. I need to check that PaddedLayout understands the constraint strings used for the tabs and any other components added to the pane. In the paper size population method, the loop fills paperSizeCombo but the enable toggle then targets trayCombo. That is a copy-paste slip, and the fix is to toggle paperSizeCombo on whether mediaList is empty.

For page range validation, the character filter only checks that each character is a digit, '-' or ','. It lets through strings like "1--" or ",,". Rather than add more character rules, I'll reuse parsePageRanges. A range is valid only if parsing returns non-null, and an IllegalArgumentException counts as invalid. The character loop stays in place as a cheap pre-check. Tests should cover a dangling dash, empty segments, and a range that parses correctly.